When a user taps a social platform link in a profile's media reaction area, the click is reported as a generic third-party click. It should be reported as a media-reaction social click, so analytics can tell these taps apart from other profile interactions.

Right now ClickEventEmitter handles the platform case by casting the incoming object to Platform. It then builds a ProfileInfoThirdPartyClick from progressController.getCurrentPosition() and the platform, and passes it to eventSink. The click itself comes from the media reaction area, next to the existing ProfileInfoMediaReactionMenuClick. The event type is the only thing that is wrong. So I swap in the media-reaction social click event, keep the same arguments and the same order (position first, then platform), and update the import. The comment about argument order still holds. I can leave the local variable name alone, because only the type matters to downstream consumers.

The event class lives in the multiprofile presentation package. Anything else that constructs or consumes the old third-party click needs a look, for example sink handlers or analytics mappers. A test should confirm that clicking a platform emits the new event type with the current position and the same platform.